The frg_shaba_calculation binding class, like several sibling binding classes, inherits from a project-local BaseBinding and gets its default component from a local BindingDefaults helper. It should instead use the standard AndroidX data binding types, so these bindings behave like any other generated binding and work with the library's own tooling and helpers. Callers should still get a FrgShabaCalculationBinding from the existing inflate and bind entry points with the same signatures and the same default-component behaviour. This keeps the binding layer consistent and drops a parallel abstraction that serves no purpose.

Today FrgShabaCalculationBinding extends BaseBinding from the common package. Its static inflate overloads and bind(View) fill in the default component from BindingDefaults.getDefaultComponent(), and the component-taking inflate overloads cast the result of BaseBinding.inflateInternal with R.layout.frg_shaba_calculation. The class holds the id-bearing views, such as the FarsiTextView accountTitle, plus the fragment variable. The other binding classes use an x package and call BindingDefaults.defaultComponent() rather than getDefaultComponent(). So the local helpers are not even consistent across bindings. That is a good reason to move everything onto androidx.databinding.

I change the superclass to ViewDataBinding and swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil. Each default-component call becomes DataBindingUtil.getDefaultComponent(), and each inflateInternal call goes through ViewDataBinding. Only the base type and the helper calls change. Public method names, parameters, the @Deprecated markers and the layout id stay as they are, so callers should not notice.

Keeping BaseBinding and making it extend ViewDataBinding would have been the smaller change, but it would leave a pointless indirection and still split the helper naming. I won't do that. Because the sibling bindings are switching to the same AndroidX types together with this one, I have to confirm that the common and x copies of BaseBinding and BindingDefaults have no remaining users before anyone deletes them. The concrete Impl subclass probably calls protected constructors or methods of BaseBinding. Its super-constructor call and any overridden hooks, such as executeBindings or setVariable, need a look to make sure they match ViewDataBinding's signatures. The ShabaCalculationFragment import stays as it is.

For edge cases, the bind(View, Object) overload below what I'm editing probably also calls into the old base, so it needs the same switch. Both the null-root inflate path and the attachToRoot path should keep working. A test should inflate the layout through each public inflate overload and through bind, then assert that the result is a FrgShabaCalculationBinding, that it is a ViewDataBinding, and that accountTitle is non-null. A build that compiles with no remaining reference to BaseBinding or BindingDefaults is the other check.